The dispatcher runnables, starting with CallbackRunnable, are hard to read. Each one declares private int constants named ONE, TWO, THREE and so on, but ONE is 0, TWO is 1, and every other name is also one higher than its value. Anyone matching a constructor's kind argument to a switch arm has to translate every time, and an off-by-one mistake is easy. On top of that, run() copies its own final fields into locals of the same names for no reason. The switch arms should say plainly which kind number they handle. Behaviour must not change.

CallbackRunnable holds a final int kind and two final Objects, first and second. Its run() switches on kind and casts first and second to whatever static helper that arm calls. The arms are labelled with private static constants ONE through SIXTEEN, and each name is one more than the value it holds: ONE = 0, up to SIXTEEN = 15. run() also starts by copying this.kind, this.second and this.first into locals with the same names, so those locals shadow the fields.

The mismatched names cause the trouble. A reader who sees case FOUR expects kind 4, but that arm handles kind 3, the MaxAdViewImpl call. Anyone who builds a CallbackRunnable with a numeric kind, or reads one in a stack trace, has to subtract one before finding the arm. Renaming the constants to ZERO through FIFTEEN would fix the naming, but the names still add nothing over the number itself. The kinds are opaque dispatch codes, not meaningful states. So I will drop the constants and write the literals 0 through 15 straight into the case labels. I considered giving each kind a descriptive name, but the arms call helpers with names like b, a and c, so no honest name is available. A bare number is clearer than a made-up one.

The local copies in run() serve no purpose. The fields are final, so copying them protects nothing, and the shadowing only suggests the locals might differ from the fields. Once the copies are gone, the switch reads kind, first and second directly from the fields. Every cast and every call in the arms stays exactly the same, so each kind still reaches the same helper with the same arguments in the same order. That includes arm 6, which passes second before first.

The same pattern appears in ActionRunnable, ChainRunnable and TaskRunnable. Each has a shifted constant set and redundant local copies in run(), and NamedThreadFactory copies kind and name in newThread(). I will clean all of them up the same way so the runnables stay consistent. Two convenience constructors use the constants as arguments: ChainRunnable passes TWO and TaskRunnable passes THREE. Those must become the literals 1 and 2, the values they already carry, not 2 and 3. Misreading the names at exactly this spot would silently send the call to the wrong helper. TaskRunnable's switch shows arms for kinds 0 and 1, so its constructor's kind 2 presumably falls to a later arm or to the default. It keeps the value 2 either way, and I will not change what it reaches. The constants were private, so nothing outside these classes can reference them. The other call sites that build these runnables still need a look to confirm they already pass plain numbers.

The main edge case is the default branch of each switch, which still catches unknown kinds. The mapping from number to arm must not move, so I will double-check every literal against the old constant value rather than the old constant name.

A test should build CallbackRunnable with each kind from 0 to 15 and suitable first and second objects, then confirm the expected helper runs. This matters most for kind 6, with its swapped argument order. It should also confirm that an out-of-range kind reaches the same default handling as before. Similar per-kind checks for the other runnables would pin down the constructor paths whose kind value I am rewriting.